Robolectric tests leak static state from one test's application into the next. Each test class resets some of it by hand, and the resets are uneven. The view-model factory's cached application is cleared only in the search test. Every test that opens the shop should start from the same clean state.

TestShop.open already clears two statics through reflection: DbFactory.appDatabase and SharedPrefsHelper.sharedPreferences. Both otherwise keep what a previous test's application opened. ViewModelProvider.AndroidViewModelFactory also caches its first application in sInstance. Only SearchTest nulls that field, and it does so inline after calling TestShop.open. MainActivityTest repeats the database and prefs reset in its own @Before instead of calling the shared helper. Any other test that builds view models probably gets a stale application.

I'm adding sInstance to the field array in TestShop.open so the reset lives in one place. MainActivityTest's @Before then calls TestShop.open, and SearchTest drops its inline reflection and the imports it no longer needs. The comment changes from "both" to "each". A reasonable check is that SearchTest and MainActivityTest still pass in either order within the same run.